In ArticleClickListener, CTInAppNativeInterstitialFragment is imported under the unclear alias x_2. That alias then appears in a cast and in a comment that explains the fallback branch. Readers have to look back at the imports to learn what the fallback target is. The class should be referred to by its real name, so the click dispatch reads plainly. Behaviour must stay the same.

The click listener dispatches on action. Actions 11 and 12 call onBackPressed on the activities of the transaction-detail and passport-result fragments. Any other value in the else branch casts target to the aliased x_2 type, finds the view with id 199272 and performs a click on it. The comment says that view is the interstitial's close button. The alias adds nothing. The name x_2 tells a reader nothing, and the comment echoes that opaque name instead of saying what the target must be. The same kind of opaque aliases are being replaced across several other files at the same time, such as MessageLite, CreationExtras and StringResourceValueReader, so this is one part of a broader readability cleanup.

I will import CTInAppNativeInterstitialFragment plainly, cast to it by name, and reword the comment to say "a CTInAppNativeInterstitialFragment target". I prefer this to keeping the alias and only documenting it: that would still leave readers decoding a meaningless name. Nothing else in the file should use x_2, but I'll search the file to be sure. The compiled type is the same, so the cast, the view id 199272 and the performClick call behave exactly as before. A test only needs to confirm that the file still compiles and that an action outside 0 to 12 still clicks the close view.